The label response and label model have had their fields renamed. The server's envelope now uses capitalised `Result` and `Status`, and the label id is `_id`. Label fetching and saving have to use these new names so that label syncing and caching keep working.

Today UserLabelRepository reads `userLabelsResponse.result` and `userLabelsResponse.status` from the response. In savelabel it reads `it.result`. After the rename these properties no longer exist, so the repository will not compile. The names probably now match the server's JSON keys directly, which would explain the capitalisation. I keep the logic exactly as it is. A null Result is still treated as an empty list. A non-empty list is cached by deleting and then inserting, so the cache is replaced as a whole. An empty list with Status 200 still clears the local labels. savelabel still inserts the label returned by the server and then emits the full list.

Other places need the same update. UserLabelViewModel has the same result/status reads, including inside its failure branch. It also builds a UserLabel with the id argument, which becomes `_id`. Any other code that reads `idLabel` or `result` probably needs a look too. A test should check three things with a stubbed LabelsService. A populated Result replaces the cache. An empty Result with Status 200 empties the cache. A null Result with a non-200 Status leaves the cache untouched.